Preference keys such as "last_heartbeat", "pref_show_tips", "tip_session_start" and "pref_rec_onff", the "SESSION" intent extra, and the "bedchamps.amr" recording file name are typed out as raw string literals in many places across the app. The same key is written independently in several activities and dialogs, so one typo or rename in a single spot quietly breaks saved settings, tip suppression, the heartbeat date check, or finding the recording. Each of these names should be defined in one place and used from there, and the app's behaviour should stay exactly as it is.

Right now the session screen reads the recording toggle with getBoolean("pref_rec_onff", false). It decides whether to show the start tip from "pref_show_tips" or "tip_session_start", and it clears "tip_session_start" when the don't-show-again box is ticked. It stores and reads the heartbeat date under "last_heartbeat" and hands the finished session to SessionCloseActivity under the extra "SESSION". It also builds the recorded song from a file called "bedchamps.amr" in getFilesDir(). MainActivity, SessionCompareActivity, DialogSave, DialogSelectSong, HeartBeat and the preferences screen repeat the same literals. The comments in DialogSave and DialogSelectSong already warn that the two file names must match, which shows how fragile this is.

The problem isn't a bug that exists today. Nothing in the compiler ties a writer to its reader. If "last_heartbeat" were misspelled in SessionActivity but correct in MainActivity, both would compile, and the heartbeat would fire twice a day with no error. The "SESSION" extra has the same risk: SessionCloseActivity and SessionCompareActivity read it, and the writer here is separate.

I'm putting the preference keys into ISharedPreferencesItems, since several classes already implement it, which lets them write SPREF_LAST_HEARTBEAT, SPREF_SHOW_TIPS and the rest without a prefix. The extra key belongs to the activity that receives it, so it becomes SessionCloseActivity.EXTRA_SESSION. SessionCompareActivity reads the same constant, so the sender and both readers share one definition. The recording name and its extension belong to SessionController, because it owns the recorder. DialogSave then builds its timestamped copy with AUDIO_FILE_EXTENSION, and DialogSelectSong imports SessionController as well. An Android string resource would be the wrong place for these, because they are identifiers and must never be translated. A per-class private constant would not fix the duplication either. Stats also has magic numbers for fake times and the tracker interval, and I'm moving those to SessionController too. "RESPONSE" in SessionCompareActivity stays a literal for now.

The values have to stay byte-for-byte identical, because users already have preferences saved under the old keys and a recording at the old path. If a constant's value changed by even one character, the recorder setting, the tip flags, the nickname, age, sex and the last heartbeat date would all fall back to their defaults. The defaults must stay as they are as well: false for recording, false for global tips, true for the per-screen tip flag, and an empty string for the last beat. SessionActivity must also implement or reach ISharedPreferencesItems. Its base class probably provides this, but I still need to check.

A test should write preferences using the old literal keys and then confirm the app reads them through the new constants. For example, a stored "last_heartbeat" of today's date should suppress the heartbeat. A second test should confirm that the session extra written by SessionActivity is what SessionCloseActivity receives. A third should confirm that DialogSave, DialogSelectSong and SessionActivity all resolve the recording to the same path, and that the renamed copy still ends in ".amr".